SeDesktopModeManager reads semDesktopModeEnabled directly from Configuration, a field that only the vendor framework adds. The module is therefore tied to vendor-only API. The desktop-mode check should still work on the SEM framework, and a missing field should fail in a clear way that callers can handle.

Today isDesktopMode on API 25 and later reads mContext.getResources().getConfiguration().semDesktopModeEnabled and compares it to 1. Below 25 it calls the static SemDesktopModeManager.isDesktopMode(). The surrounding catch of Error|Exception only rethrows, so it adds nothing. The direct field access depends on the vendor's Configuration declaring that field. The sibling vendor calls in SePackageManager and SeInputMethodManager are moving to lookup by name, and this should match them. So I look the field up with Configuration.class.getField("semDesktopModeEnabled").getInt(config) and keep the == 1 comparison. I also keep the pre-25 branch as it is.

Reflection brings in checked ReflectiveOperationException. I wrap it in IllegalStateException, as the other Se classes do, rather than returning false. A platform without the field is then reported as an error and never silently read as "not desktop". DesktopModeManagerWrapper already turns any Exception into PlatformException, so callers still see one checked type. Errors and other RuntimeExceptions are still rethrown unchanged. A test should pin that a value of 1 gives true, any other value gives false, and a missing field gives IllegalStateException.